Tapping "never today" on the reminder popup is supposed to silence reminders for the rest of that day only. Today the "never" setting simply stays, so the user gets no reminders on the following days either until they notice and change it back by hand. The next day should bring back whatever reminder type was in place before. A type chosen in the home screen's reminder dialog should still last until the user changes it.

Right now `SettingsUtils.getReminderType` just returns the stored type. The time saved with `setSaveNotificationTypeTime` is written but never read back, so a "never today" type of 0 stays in place for good. The home reminder dialog also stores a change time, which would make the time meaningless as a marker. I want the time to mean "this type is for that day only". `getReminderType` then checks whether the stored time is nonzero and earlier than `todayAt(0)`. If so, it clears the time and restores the type saved from before. `setReminderType` saves the current type as the "before" value only when no day-only type is active. That way a second "never today" does not save 0 as the thing to return to. It also resets the time to 0, so plain choices last. The "before" value defaults to 1. The popup probably has to call `setReminderType` before `setSaveNotificationTypeTime`, and that order still needs a look. `HomeFragment.onReminderDialogClick` must stop storing the time.

The popup test should set a reminder window around now and tap "never today", then check that the type is 0. Next it moves the change time to yesterday and checks that type 2 comes back. Finally it fires the scheduled alarm and checks that the popup starts again. The dialog test should check that no change time is stored.